The countdown handler in ResetPasswordActivity uses the raw literal 1001 for the "start countdown" message, and a comment has to explain what it means. It should use the same named message code the rest of the handler uses, so the meaning is readable and sender and receiver cannot drift apart. RegisterActivity has the same problem.

The auth-code handler in ResetPasswordActivity switches on msg.what. One branch is written as case 1001, with a comment saying 1001 is the value of START_COUNTDOWN. The next branch already uses STOP_COUNTDOWN by name. The countdown thread also sends obtainMessage(1001) while count is above zero. So the sender and the receiver each repeat the number, and only the comment ties it to its meaning. If the constant's value ever changes, these literals silently stop matching. I'll use START_COUNTDOWN in both places and drop the comment, since the name now says it. This assumes START_COUNTDOWN is already declared and is a compile-time constant. Otherwise the case label won't compile, so that still needs a check.

Behaviour doesn't change as long as the constant equals 1001. RegisterActivity has the identical handler and sender, so it gets the same edit. The project has similar magic numbers elsewhere that get the same treatment: -1000 in ApiResponseConverter becomes ApiSubscriber.CODE_SERVER_ERROR, and -1 in ResetPasswordStep2Fragment becomes Activity.RESULT_OK. A test should confirm the countdown still updates through showAuthCodeCountdownTime while count is above zero, and still ends on STOP_COUNTDOWN when count reaches 0.